On the super-VIP purchase screen, a free item can end up being charged. Refreshing the payment options resets the pay method to the default even after the item is marked free. Opening the payment info screen also needs to identify this purchase the way that screen now expects.

Right now, just after the block that greys the points label when `intrgral < price_point.intValue()`, `payType` is set to "1" outright. That replaces an earlier "3" (free purchase), so a free item gets charged through the normal method. The fix I want keeps "3" if it is already set and otherwise uses "1", as before. The icons still switch the same way. I could move the free check after this block, but that spreads the logic around. Keeping "3" at this assignment matches what the reading and course purchase screens get.

The launch of `PayInfoActivity` sends a string extra `type` = "buyvipbig". The other purchase screens are moving to an int `payinfotype`, so this one sends 4. The string extra `buyvipbig` stays. `PayInfoActivity` probably needs to read `payinfotype` and map 4 to the super-VIP flow, and that still needs a look. A test should check two things: a free item keeps "3" after refresh, and the payment info screen gets 4.